In a Mozi conference, the one-time guide tip that points at speaker management should appear only once, and never while the conference manage dialog is open. It should wait until that dialog is closed and then show. We want a test that pins down both rules, so the tip neither pops over the manage dialog nor keeps coming back after it has been shown.

ConfTooltipPresenter reacts to onMembersChanged and records that the speaker guide was shown under the preference key "k_mozi_speaker_manage_showed". It is meant to stay quiet while ConfViewState.fromSession(session).manageFragmentShowing is true. I want a test in MoziConfServicesTest that drives the real path. I host a FragmentActivity with a TextView as the tooltip anchor, set the view field directly, and clear the preference. I put the session in Gallery display mode through DisplayModeManager, probably because the guide is tied to that layout. Then I show a real TeleConfManageDialogFragment and idle the looper.

With the dialog up, manageFragmentShowing should be true, and onMembersChanged with the self member must leave the preference false. After dismiss and idle, the flag should drop back to false, and the same call must now set the preference to true. That true value is what stops the tip from showing again. If the dialog fragment or the presenter does not update manageFragmentShowing or check it, the presenter or fragment may need a fix, and I still need to look at them. I end with dismissTooltip so no popup leaks into other tests. The test relies on show and dismiss actually running the fragment lifecycle under idle, which is why I use the real fragment rather than setting the flag by hand.